On the v2 onboarding sheet (the upgrade flow and the v2 setup), tapping "Next" on the first page does not visibly move to the continued page. The sheet keeps showing the old content even though the flow has advanced. Tapping "Next" should show the "Choose your screen saver" page on the same sheet, and tapping "Next" there should open the dream picker.

When the primary button is tapped, OnboardingDialogClickListener either dismisses the wrapper or calls wrapper.launchNewDialog(next). In the wrapper's launch path, a dialog fragment may already be attached under "onboarding_dialog_fragment_tag". In that case it returns early, and the new step only reaches the view model. The attached page binds its views only from onViewCreated, and that is not called again. So the title, description and buttons stay on the previous step. The user sees nothing happen on "Next", even though the flow state moved on.

One option is to drop the early return and replace the child fragment. That would throw away the one-child-per-tag rule the wrapper relies on, and the sheet would flicker. The smaller fix is in the listener: after launchNewDialog, call fragment.updatePageView(next) so the attached page rebinds to the new step. For a picker step, updatePageView should probably only log, because the picker then replaces the page. I'll also reword the wrapper comment so it says the listener does the binding.

The test opens the activity with is_upgrade_v2 set and taps "Next" on the first page. On that same view it checks the "Choose your screen saver" title and the description text. It then taps "Next" again, idles the main looper, and asserts that the wrapper's child manager holds "dream_picker_fragment_tag". That needs an assertNotNull import.